In the consultation summary procedure, a consultation with no matching document inherits the document type, classification and year of the previous consultation row. These fields should be empty for such rows, so the summary does not attribute another document's details to them.

Inside the outer loop, each consultation row reads A121EtcNroDocu and then runs cursor P01NL3 to look up the document. When that cursor returns status 101 (no record), the block that fills the type, classification and year is skipped. AV26TidDes, AV27NroClassificacao and AV29AnoEdicao are never reset per row, so they keep whatever the previous iteration left. They are empty only on the first row. The comment even documents this carry-over, so it is a known behaviour rather than an accident of one path.

The simplest fix is to set those three variables to empty strings at the top of each iteration, before the cursor runs. I prefer that to adding an else branch after the status check, because it also covers any partial assignment inside the found branch. The reader type still comes from the current row, and the comment needs updating to say the fields are empty. A test should feed a row with a document followed by one without, and expect empty values on the second.